The dashboard callback that opens the health declaration screen is typed too loosely: it is declared as a no-argument function returning a plain Object, even though it always returns Unit. Callers that expect a Unit-returning callback need it typed precisely, so that it fits where such callbacks are required.

CyneNoLauncher takes the InspectionDashboardFragment and, on invoke, starts CyneNoActivity using requireActivity, then returns Unit.INSTANCE. Its declared type, though, is Function0<Object>, its invoke returns Object, and it extends a raw Lambda. Anywhere that wants a Function0<Unit>, such as a confirmation-dialog helper's onConfirmation parameter, it either needs a cast or fails to type-check. The runtime behaviour is fine; only the declared types are off. So I narrow it to Lambda<Unit> and Function0<Unit>, and give invoke a Unit return type. The body stays the same.

MenuItemClickHandler gets the same treatment with Lambda<Unit> alongside its Function1<Integer, Unit>, which keeps the two consistent. Callers that store or pass this launcher should still be checked, since they may have been casting it. The comment about requireActivity throwing when the fragment is detached still applies and is unchanged. A test only needs to confirm that invoke returns Unit.INSTANCE and starts the CyneNoActivity intent.